On the code screen that verifies the user's number, for example when a signed-in user edits their PIN from the profile, the resend choices that should appear once the countdown ends do not work. The screen can show SMS and WhatsApp resend buttons, but the real flow never gives it those choices, so the user has no working way to ask for a new code by WhatsApp. Once the countdown ends, the user should be offered SMS and WhatsApp resends to the same number, and picking WhatsApp should request a new code for that number by WhatsApp.

The existing OtpScreenTest never touches the real flow. It builds an OtpState by hand, sets showResendOptions to true, and passes a ResendOtpOptions made of an SMS delivery and a WhatsApp delivery. It then renders OtpScreen in a bare ComponentActivity under a plain Application and checks that pressing button_resend_secondary_verify_otp emits LorraVik.OnResendOtp(false, whatsapp). That confirms the composable does the right thing with options it is handed. It says nothing about whether anything in the app ever hands it those options, which is how the real gap went unnoticed.

The gap sits in VerifyByOtpProcessor. When the screen opens, it tracks the open in analytics and emits a copy of the state that sets otpDelivery and clears errorMessage, isLoading and isVerifyButtonEnabled. It never touches resendOtpOptions, so that field keeps whatever the initial state held. That is probably what OtpState.default leaves there, and I still need to check what that is. Either way, when the countdown ends, the resend area has no real SMS and WhatsApp pair for the number the code went to.

My fix is to fill resendOtpOptions in that same emitted state, with an SMS delivery and a WhatsApp delivery both pointing at otpDelivery.deliveredTo. I could instead put a default pair into OtpState.default, but that helper receives only the initial delivery and may be used elsewhere, so I'd need to look at its other callers first. The processor is where the delivered number is known at the moment the screen opens, so setting the options there keeps them tied to the right number. The processor file also needs the ResendOtpOptions import.

The test has to cover the real path, otherwise it stays blind to this bug. I'll drive the program against a local ProgramServer whose user record is USER with "pin":"1234" added, because a user with a PIN gets the PIN update in the profile, and that update verifies the number by a code. The test signs in and opens the profile update link with openLink. It waits for "Edit your PIN" and the number +971501234567 to show, presses "Edit your PIN", then presses "Verify my number". Because the real app now runs, the @Config that forced a bare Application has to go.

There are two timing problems. First, each OTP client call can take around 30 s waiting for a location fix. So I'll add a small untilOtp helper that settles the main looper in 100 ms steps for up to 45 s of wall time, then falls through to idleUntil. Second, the resend options appear only after the countdown. Before advancing time, the test should assert that the screen shows the SMS prompt for +971501234567, that the server recorded an SMS to that number, and that the secondary resend button is absent. It then advances the main looper by 61 seconds and waits for the button to appear.

The test then presses the secondary option and waits until the server has received two POST /identity/client/otp requests. It reads the type and identifier fields from the last request body and asserts they are WHATSAPP and +971501234567. Passing the body as the assertion message means a failure shows what was actually sent. This pins down the user-visible outcome end to end: the options exist only after the countdown, and the second one asks for a WhatsApp code for the same number.